In the chat room list, deleting a room through the confirmation dialog removes the wrong room. After the first click, the dialog is reused, so it keeps acting on the first room clicked. Each dialog should act on the room the user just clicked, so the intended room is deleted.

In ChatRoomClickListener's click handler, when the fragment has a context, the code builds a ToastDialog only if fragment.toastDialog is null, and then caches it on the fragment. Later clicks reuse that cached instance. Its delete handler was wired up at first build, so it still refers to the room from that first click. That is why later deletions hit the wrong room.

I'll keep the cache field and rebuild whenever the cached dialog is null or isn't showing. Every fresh open then gets a handler bound to the room just clicked. While a dialog is already showing, the existing one is kept, which probably prevents stacking a second dialog over it. The lines that show the dialog after it is built still need a look. A test should click two different rooms in turn, confirm delete on the second, and check that the second room is the one removed.